Stopping the audio stream threads in CodecManager does not reliably end them. A consumer waiting for data stays blocked until more data arrives. Also, a stream restarted before an old decode thread finishes can lose its thread reference when the old thread exits. Stop should end threads promptly, and restarts should be tracked correctly.

Right now stopThread() in the inner thread only sets isRunning to false. If the consumer loop is blocked in wait() on mBufList, nothing wakes it, so it keeps sleeping until some later addData notifies it, and that may never come. The fix is to take the mBufList monitor inside stopThread() and call notify(), so the waiter wakes, re-checks isRunning and leaves. Interrupting the thread is another option, but a plain notify fits the wait/notify pattern the class already uses. The same gap exists in AddAudioStreamThread.stopRunning() with its queue, so it gets the same treatment.

The decode thread's tail sets decodeStreamThread to null with no check. If a new stream has already stored a fresh thread in that field, the old thread erases it. I make the clear conditional on the field still pointing to this thread. The separate DecodeStreamThread class needs a getter on CodecManager for the same check. Tests should cover two cases. A stop issued while the consumer is waiting with an empty buffer must end the thread. An old decode thread that finishes after a replacement is installed must leave the replacement in the field.